Each screen test class in the phone app's Robolectric suite keeps its own copies of the same small helpers: idling the main looper, reading view text, fetching the next activity started for a result, and checking an intent's target class. The copies are starting to drift. InquiryTest should use one shared set of helpers that all the screen tests rely on.

Today InquiryTest waits for the dialog in a polling loop. It sleeps 20 ms per pass, for at most 500 passes. On each pass it calls shadowOf on the main looper and idles it, then asks the form's shadow for the next activity started for a result. After the loop it compares DialogActivity's class name with the component of the intent that was shown. SettingTest and SmsTest each hold their own versions of idle, next, text and answer, and they use the same assertEquals-on-class-name pattern. That duplication is the whole reason for this work.

Those helpers now live in a common test class, Screens. I'll import it statically and replace the looper call with idle(), the shadow lookup with next(form), and the assertion with is(DialogActivity.class, shown.intent). After that, the shadowOf and Looper imports are unused and can go. The loop bounds and sleep stay exactly as they are. If shown is still null after the loop, it will fail on shown.intent before is is even called, just as the inline assertion did, so that edge case behaves about the same. There is no new behaviour to pin down. The existing Inquiry tests passing unchanged is the check.